The permission panel on the main screen is out of step with the rest of the app. It imports its permission helpers from the wrong package, and its two main buttons call MainActivity actions that no longer match. The primary button should move the user on to the next setup step, and the secondary button should start the permission request.

PermissionPanel is a LinearLayout that handles its own clicks. The write-settings row launches the system screen through mainActivity.settingsLauncher when the API level is 23 or higher. The primary button casts the activity to MainActivity and calls openPolicyOrAccessibility. The secondary button calls requestPermissions. The class also imports PermissionUtils from the yc package. The permission checks are moving into a PermissionUtils class in a util package, so the import has to follow it. The button handlers must target the entry points I want MainActivity to own: nextScreenFirstStep for moving forward and startPermission for the storage request. I still need to check MainActivity to confirm those names and what they do.

I am changing only the call targets and the import. The casts and the branches for overlay and write-settings stay exactly as they are. I am not adding a separate callback interface, because the panel already reaches into MainActivity directly. DialogResultListener is only a marker interface at this point. A test should check three things. Tapping the primary button reaches the next-step action. Tapping the secondary button triggers the permission request. The write-settings row still launches only on API 23 or higher.